The fields on ProductSearchTask that hold the dialog, the context and the selected kategori menu are being renamed, and the other classes that touch them (DialogRunnable, ResultCallbackHandler, DialogOptionListener, DialogClickListener, PulsaFragment) are moving to the new names. NomorClickListener still reads the old `dialog`, `context` and `kategoriMenu` fields, so it will no longer compile once the rename lands. It should read the same values through the new field names, and the saved-number list should behave exactly as it does today: dismiss, edit and delete.

NomorClickListener reaches into ProductSearchTask in three places. In the branch that fills in a saved number, it pulls the current dialog from `((ProductSearchTask) runnable.target).dialog`, casts it to Dialog, and then follows the response dispatcher chain down to the SearchRequest. In the edit branch, it builds an `f_2` from the task's `context` and `kategoriMenu` plus the chosen model, with a ResultCallbackHandler of type 15. In the delete branch, it builds an AlertDialog.Builder from the task's `context`. Elsewhere the holder's fields are now read and written as `m` for the dialog, `n` for the context and `r_3` for the KategoriMenuModel. The short names are unclear, but they are what the rest of the code uses now.

The fix is to point each of these accesses at the matching new field and leave the casts and control flow alone. I map `dialog` to `m`, `context` to `n` and `kategoriMenu` to `r_3`, using the same pairing DialogRunnable's `showSavedNomorDialog` uses when it stores the BottomSheetDialog into `m` and reads the title from `r_3`. Keeping the old names as aliases on ProductSearchTask would mean two fields that can drift apart. Assigning `m` in DialogRunnable would then leave `dialog` null here, so a single set of names is the safer choice. `responseDispatcher`, `data` and `p` keep their names and stay untouched.

I still need to search the whole project for any remaining `.dialog`, `.context` or `.kategoriMenu` reads on ProductSearchTask. Reads on SearchRequest's `context` are a different class and must stay as they are. A quick check should confirm three things: picking a saved number dismisses the bottom sheet, the edit dialog opens with the right menu name, and the "Hapus" confirmation appears over the task's activity.